The call screen cancels its call notification with a bare literal id of 1, both when the screen comes back into view and when it is destroyed. That id should be named in one shared place, so that posting and cancelling cannot drift apart and readers can see what it means.

Right now AudioVideoCallActivity calls CCPNotificationManager.cancleCCPNotification(this, 1) in two places: the method that also calls lockScreen(), and onDestroy. Only the comment says that 1 means the call notification. If whoever posts that notification ever uses a different number, the cancel quietly does nothing and a stale call notification stays in the tray. I will point both calls at a named constant, CCP_NOTIFICATION_ID_CALLING, on CCPNotificationManager itself, since that class owns the notification ids. Keeping the constant local to this activity would not tie it to the code that posts the notification.

The same cleanup is happening in the call subclasses, where raw SIP codes 480 and 603 become Voip.LASTSTATUS_UNAVAILABLE and Voip.LASTSTATUS_DECLINE. I still need to check that the constant's value is 1 and that the posting side uses the same constant. Otherwise behaviour should be unchanged. A test should post the calling notification, then resume and destroy the activity, and confirm that the notification is gone each time.